Several spots in the app pass raw numeric literals where the Android framework provides named constants. One is LoadingView's background, set as 0xFFFFFFFF. These magic values are hard to read and easy to misjudge. The wanted outcome is readable, self-describing code with identical behaviour.

LoadingView inflates view_loading into itself. It then calls setBackgroundColor(0xFFFFFFFF) and makes itself clickable. That literal is opaque white in ARGB, but a reader has to decode the hex to know it. android.graphics.Color.WHITE has exactly that value. Using it removes the guesswork and changes nothing at runtime. The only addition to this file is the import of android.graphics.Color.

The same cleanup belongs elsewhere. BaseActivity passes 0 to setStatusBarColor, which reads better as Color.TRANSPARENT. BookReadEndActivity passes 1 as the orientation to BookListDivider, which is LinearLayoutManager.VERTICAL. ReadFontActivity uses -1 as a "no font picked" sentinel in mCurFontPosition and its onDestroy check. RecyclerView.NO_POSITION is also -1, so I switch both uses and update the field comment.

I keep these as constant swaps rather than moving the colour into a resource or the layout XML. A resource would work, but it goes beyond a readability pass. No new test is needed because the values are identical. The only thing to check is that rendering and the font broadcast behave the same.